The post-creation screens (CreateDynamicsActivity, ReleaseActivity) need a way to publish a new post, and to save edits to an existing post, through CreateDynamicsViewModel. Content is required. Title, board (plate code), topic, location and attached files are optional. Without this, users cannot submit or edit posts from those screens.

CreateDynamicsViewModel extends StraitCircleViewModel. It already wraps repository calls in request { … }.asLiveData(), and it has uploadFile for media, but nothing that sends the post itself. The new activities need one call that covers both a fresh post and an edit of a post passed as EDIT_POST_DATA. Creating and editing differ only in whether an id goes along. So I'll add a single publishPost with an optional id rather than two functions, and make every field except content nullable.

The backend call publishContent probably expects a non-null file id string. So I'll default fileIds to an empty string and coerce null to "" before passing it on. The call to publishContent still needs a look to confirm its parameter order matches. A test should pin down three things: a null id produces a create, a given id is forwarded for an edit, and null fileIds reaches the backend as "".